Tidy up small leftovers in the application's security code. Two diagnostic println calls in SecurityAlgorithmBase end with a stray doubled semicolon. In SecurityModule, USER_IN_SESSION is assigned twice in a row with the same call. The wanted outcome is cleaner code with identical behaviour.

In SecurityAlgorithmBase, both the loading path and enterUser print a message when no strategies are defined or the strategy classes are wrong (list.size()==0). Each of those println statements ends in ";;". The second semicolon is an empty statement. It compiles and does nothing, but it looks like a mistake and invites a second look every time someone reads the code. I'll drop the extra semicolon in both places. The message text, the null return in enterUser and the rest of the logic stay as they are.

The related cleanup is in SecurityModule, where USER_IN_SESSION=getConst(doc,"USER_IN_SESSION","USER_IN_SESSION") runs twice back to back. The second call rereads the same value from the same document, so one copy is enough. That holds as long as getConst has no side effects, which I should confirm quickly. No tests need new assertions, since nothing observable changes. It's enough that the project still compiles and the existing behaviour holds.